The home screen's fragment no longer matches the view model and repositories it talks to, so it does not build and the screen can't be used. It reads fields and calls methods under old names and types. It also looks up navigation with an id that is not the activity's navigation host, so the profile and messages buttons can't navigate. The fragment should work against the current home view model, preferences and repositories, navigate through the app's nav host, and keep its existing behaviour: analytics events, refresh on resume, the loading check, and the profile/notifications flows.

Right now HomeFragment gets its view model through a factory producer built from an unclear lambda wrapper, HomeFragmentLambda(this, 1). In onResume it reads selectedEvent and calls classRepository.getClasses. It treats loadingFlag as a plain Boolean and loads home data with homeRepository.loadHomeData(). It gets the language code from generalPreferences.crash(). For the unread count it reads messageCountFlow.current.value, which assumes a wrapper around the flow. Every one of these names or shapes is out of date against the view model and repositories the project has now. In the view model, messageCountFlow is a StateFlow<Int> that is becoming public. emptyStateLiveData is changing from an ObservableBoolean to a MutableLiveData<Trainer?>.

The root cause is drift. The fragment was written against an API surface that has since been renamed and retyped, so the fix is to follow what the collaborators actually expose now. The default factory path through viewModels { viewModelFactory } replaces the custom lambda producer, and that is the conventional way the other fragments probably obtain theirs. I could keep a local adapter that wraps the new names behind the old ones. That would only hide the mismatch, though, and leave two vocabularies to keep in sync, so I'm pointing each call directly at event, eventRepository.createEvent, fetchProfileRx, and generalPreferences.language?.languageCode. I still need to check what createEvent returns and whether it really fits the "refetch classes on return" comment. The subscribe chain and the FunctionConsumer/HomeCallbacks wiring expect a particular result type, so that should line up too.

Navigation is a separate bug. Navigation.findNavController(activity, id) needs the view id of the NavHostFragment container. R.id.main_nav is probably the graph id, so the lookup would fail at runtime even if the code compiled. All three call sites, in onProfileClick and in both branches of onNotificationsClick, move to R.id.app_nav_host_fragment.

Several edge cases need care. loadingFlag is now observable, and its value can be null before anything is posted, so the check becomes loadingFlag.value == true. A null value then means "not loading" and RegisterDranebexCoroutine is not launched. The language lookup stays null-safe, so a missing language still passes null to the adapter. In onProfileClick the trainer read from emptyStateLiveData.value can legitimately be null and is still forwarded as is. A missing profile still means not subscribed. The analytics maps switch to hashMapOf because AnalyticsUtils.logEvent probably takes a HashMap, and a read-only map from mapOf would not satisfy that. The unread count is now the StateFlow's current value, taken at the moment of the click. The categoryId.toInt() truncation and the -1 default category stay as they are.

Outside this file, the view model has to expose messageCountFlow and the other flows publicly and give emptyStateLiveData the Trainer type. Those are already moving. The utility imports in the view model are being repointed, and a small extensions file supplies helpers such as languageCode, startOfDay/endOfDay and formattedOneDecimal. I still need to confirm that the layout really declares app_nav_host_fragment as the host container, and that viewModelFactory is provided by BaseCalendarFragment or by injection.

A test should check several things. onNotificationsClick with showMessages false should log notifications_icon_click with the current StateFlow count and then navigate with category -1. With showMessages true it should navigate with the truncated id and log nothing. onProfileClick should pass isSubscribed false when the profile is null and should forward a null trainer unchanged. onResume should skip the register coroutine when loadingFlag is null or false and launch it only when the flag is true. Finally, the nav lookup should resolve against the host fragment id without throwing.